Picking a photo through openPhotos fails on recent Android when the picture lives in Downloads. The picker hands back a Downloads document whose id starts with "raw:" and carries the real file path, but the game gets no usable path. Cancelling the picker also needs a clear answer, a result of 0 rather than silence or an error. Both paths should answer the page properly so picking from Downloads works and cancelling is handled.

Today the openPhotos result handler copes with a plain file URI: a result such as file:///sdcard/DCIM/a.jpg comes back as the path /sdcard/DCIM/a.jpg. A Downloads document URI from com.android.providers.downloads.documents is probably either looked up by a numeric id or not recognised at all, so an id like "raw:/storage/emulated/0/Download/b.jpg" yields no path. I'll treat the URI as a document URI, read its document id, and when the id starts with "raw:" take the rest as the path. A cancelled pick comes back with RESULT_CANCELED and null data, so the handler has to check the result code before it touches the intent and answer with result 0.

I'm keeping the existing file-URI handling as it is and adding the raw branch ahead of any numeric download lookup, because a raw id would break a numeric parse. The test needs care. DocumentsContract decides whether a URI is a document URI by checking its authority against the installed document providers, so under Robolectric I have to register a ResolveInfo for PROVIDER_INTERFACE with the Downloads authority. Otherwise the document branch is never taken. The test should pin down three things: the cancel answers 0, the raw id gives exactly /storage/emulated/0/Download/b.jpg, and the earlier DCIM case still passes.